Static fields across the SDK helpers are named inconsistently. The initialization flag and the shared bitmap memory cache don't follow the project's "s"-prefix convention for static fields. The application also has no place to record that the app locale changed since the last start. I want consistent static naming and a way to signal the locale change, so callers read uniformly.

Right now CommonsSDK exposes a public static boolean sdkInitialized. ImageUtils holds the shared SizeLimitedCache as sizeLimitedCache, with a limit of 5 * 1024 * 1024 units. fetchImage reads that cache by a key made of the source uri plus the requested width and height. BitmapDecodeSubscriber fills it before calling the listener. Newer helpers in the project use the "s" prefix for statics, for example sProcessTag, so I rename these to sInitialized and sMemoryCache. The behaviour stays the same; only names change. Every reader and writer has to move in step: the lookup in fetchImage, the put in BitmapDecodeSubscriber, and the javadoc on fetchImage that names the cache.

I am also adding a public static boolean sLocaleChanged to CommonsSDK. It defaults to false, and the application sets it when the locale differs from the last start. Whatever consumes it probably still needs wiring, and I need to check it. Because these are public fields, other modules probably reference sdkInitialized directly, so I need to search the whole project before renaming rather than add aliases. A test should confirm that a bitmap put by the decode subscriber is found by fetchImage's lookup under the new name.